The banner image loader calls Glide through unreadable single-letter names (g_2.b(...).a(...)). A reader cannot tell which call sets the error image, which sets the placeholder, or which call loads the picture. Rewrite it against Glide's public, named API so it reads clearly and keeps the same behaviour.

Today displayImage sets FIT_XY and then runs a chain through g_2. It gets a request for the context, passes in path, sets img_default and img_loading, and finally targets the ImageView. Several of the other loaders and adapters use the same pattern with the same argument shapes. Those that now call thumbnail, error, placeholder and into suggest the mapping for this chain. The overload taking a resource after the load call is error, the b(...) taking a resource is placeholder, and the last a(imageView) is into. I use those named methods and import com.bumptech.glide.Glide in place of g_2. Keeping the old names would leave the order of error and placeholder a guess every time someone reads the code.

This file has no thumbnail call, unlike GlideImageLoader, so I must not add one. The mipmap default stays as the error image and the drawable stays as the placeholder. path is passed through uncast, as before. Other files still calling g_2, or obscured rx and EventBus calls, probably need the same treatment, and it is worth checking that nothing else imports g_2. A test should check that a failed load shows img_default and a pending load shows img_loading.